The bundle argument key for the fund performance chart fragment is declared at file level, outside the fragment. It belongs to the fragment and its factory method. It should live with them, as other fragments are being tidied to do, while the stored key and the fragment's behaviour stay the same.

Right now `ARG_PARAM1 = "param1"` is a private top-level constant in this file, with a KDoc saying it is the bundle key for the JSON form of `GetFundPerformanceResponse`. Being file-private, it causes no clash, but it sits apart from the class that uses it. I am giving `ProfileAddressTabFragment`'s keys the same treatment, so I want the fragments to follow one convention. I am moving the constant, with its comment, into the existing companion object and keeping it private. The factory method there can use it, and the fragment body can still read a private companion member, so argument reading probably needs no edits.

I am not renaming the key or changing its value, `"param1"`. That keeps the bundle layout exactly as it is, so recreated fragments still find their saved arguments. The usages inside the class should resolve unchanged, but I still need to check that nothing else in the file refers to the constant outside the class. A test should pin down that a fragment built through the factory method still deserializes the same response from its arguments after the move.